The service's management endpoints lack a working OpenAPI document. /q/openapi, and its .yaml and .json forms, should serve a single API description as YAML or JSON. /q/swagger-ui should redirect to /q/swagger-ui/ and load that document. Without this, clients and people browsing the service have no description of its API to read or try out.

The components provider registers beans by hand through add(...) and synthetic(...) calls: the health reporter, the Prometheus registry, and synthetic entries such as MongoClientSupport. Nothing provides an OpenApiDocumentService, so whatever serves /q/openapi probably has no document to hand out. I am registering it as ApplicationScoped. It is built from instance(OASFilter.class) and ConfigProvider.getConfig(), which matches how the other producers are created inline in that list. One instance keeps the YAML and JSON renderings coming from the same document. I still need to check that an OASFilter can be resolved here, or that instance() handles the case where none exists.

Alongside this, the Swagger UI handler's folder changes from META-INF/swagger-ui-files to META-INF/resources/openapi-ui. That folder holds the smallrye UI files with our own index.html, which points at /q/openapi. The tests should check three things. /q/openapi returns YAML containing "openapi: 3.0.3", and /q/openapi.yaml returns the same body. The JSON form contains the "http-service API" title, and /q/openapi.json returns the same body. Finally, the swagger-ui redirect, the index page's url, and swagger-ui-bundle.js all resolve.